Tapping the input support row in the other-services menu does nothing useful today. The menu has no entry for this feature, so it cannot open a screen. Tapping it should open passcode entry when the user has already registered data, and passcode registration otherwise. A successful passcode should then lead on to registering personal information.

Right now MenuItem only knows the Setting, Help, Faq and Logout kinds. Its action mapping sends Help to a Fragment, Setting to an Intent, and everything else to a WebView. getNavigationTarget always returns null, and getIntentProvider only builds an intent for SettingActivity. The support row's binding calls onMenuSelected with a fixed InputSupport entry, so MenuItem has to understand that type. I'll map InputSupport to Action.Intent. I'll also give it an intent provider that reads ObviTraLocalData(context).registeredData() when the intent is built, not when the item is created. That way a registration made later is picked up on the next tap.

The result has to be routed. I'll return NavigationTarget.Request4 for InputSupport so the passcode screen starts under request code 4, and success continues to personal information registration. Since request codes are enum ordinals, I need to check that the result handler really treats 4 this way and that nothing else uses 4. Every other menu type still gets null. Tests should cover both registered states and confirm the request code.